The Scythe of Purity's 800-tick cooldown lands on the wrong player. When someone hits a player with it, the struck player's copy of the scythe goes on cooldown, not the attacker's. When the target is not a player, nobody gets a cooldown at all. The cooldown should always go to the player wielding the scythe, so that its strong debuffs cannot be spammed.

Right now `m_7579_` in the item receives both the struck entity and the `sourceentity`, but it passes only the struck entity and the itemstack to the hit procedure. The procedure then checks `entity instanceof Player` and calls `m_36335_().m_41524_` on that entity. So the cooldown depends on what was hit, not on who swung. The four effects, all 100 ticks at amplifier 1, correctly target the struck entity and stay as they are. The other loader's item has the same bug: it builds a dependency map with only "entity" and "itemstack". I'll fix both sides the same way.

The fix is to pass the wielder into the procedure and apply the cooldown when the `sourceentity` is a Player. For the map-based version, that means adding a "sourceentity" key and reading it back. I won't change the existing entity argument, because the effects still need it. A non-player wielder (a mob) simply gets no cooldown.

The tests currently pass the target as the attacker, which hides the bug. They need a separate shared wielder Player. The test should pin down two things: the struck player's cooldown map stays empty, and the wielder's map holds the scythe at 800.